The multichat admin screen keeps its progress-dialog controller in a field and static accessor both named "dataLoader". The name suggests the object loads data, but it only shows and dismisses a progress dialog. The name should say what the object does, so the tasks that call it read correctly.

MultichatAdminActivity holds a ProgressDialogController in a private field called dataLoader. It creates it in onCreate, destroys it in onDestroy, and exposes it through the static getDataLoader accessor. AddMultichatUserTask calls that accessor to showProgress in onPreExecute and dismissProgress in onAddUserDone. RemoveUserTask, ChangeTitleTask and CreateMultichatTask do the same. The object never loads anything, and the loading is done by tasks such as LoadMultichatUsersTask, so the name misleads. I'll rename the field and accessor to progressController and getProgressController. That matches the existing toastHelper/getToastHelper pattern. Adding an alias instead would leave two names for one thing.

This is a pure rename and no behaviour should change. Every caller has to switch at once, or the build breaks. That covers the four tasks plus the activity's onCreate and onDestroy. I should also search the project for any other getDataLoader users, for example the adapter the accessor comment mentions. A compile check is the main test. Beyond that, the existing show/dismiss behaviour around each task should simply remain the same.